The main screen's bottom navigation has only four tabs: home, the category/type card, the cart and "我的" (my account). There is no way to reach a community area from it. Add a fifth tab labelled "社区" (community), with its own selected and unselected icons, that opens a community page. This gives users a direct entry point to the community features alongside the existing sections.

Right now MainBottomNavigation builds a list, fragms, holding FragmentRecyclerHome, New_FragmentTypeCard, FragmentCartCard(-1) and FragmentMyCard. The bar is built with a matching chain of BottomNavigationItem entries, ending with "我的", then setFirstSelectedPosition(0) and initialise(). Tab switching probably uses the selected position as an index into fragms. So the new screen has to go in the same position in both places. I append the community fragment at the end of the list and the "社区" item at the end of the bar, so the existing indices stay the same. Anything keyed on position 3 for the "my" tab, such as event handlers or deep links, keeps working. Inserting the tab in the middle would shift every later index, and I'd rather not hunt down every hard-coded position.

Other pieces need to exist too: a CommunicationFragment class with a static newInstance() (lowercase, unlike the other NewInstance factories), its layout, and the shequxuan and shequ_normal mipmap resources. I still need to check whether the tab-select handler or a fragment-hiding helper assumes exactly four fragments. I should also check whether the library's bar mode or layout handles five items cleanly. A manual check should confirm that tapping the fifth tab shows the community fragment, that the other four still show theirs, and that the icons switch between active and inactive.